Several parts of the study screens misbehave or fall short. When the app starts straight on a later screen, speech is not ready. Only one screen's points counter refreshes, and quiz mode shows the wrong number. The out-of-points dialog offers no way to buy and never shows how many points are left. The daily reminder shows the bare word, with no meaning and no speech. Choosing a voice when none is installed does nothing useful. The light theme is saved with the wrong value. Tapping the recharge notice does nothing.

Speech only starts up if the user passes through the first setup flow, and a later launch goes straight to its screen. On that path ScreenHelper.textToSpeech is never set up. The fix is to call initTextToSpeech(this, this) in the shared setup, next to where the font and listeners are prepared, so every screen that derives from this class has an engine. The new reminder code also needs it, because it speaks through ScreenHelper.textToSpeech and skips speech only when that is null.

showPowerLeft updates powerText and nothing else. The other screens keep their counters in powerCounter, powerView and powerCountView, so those counters go stale. I want a single loop over all four that skips the null ones. Inside the loop the order is: premium shows the infinity sign; quiz mode (ScreenHelper.quizModeOn) shows APP_POWER_BEFORE_REVEAL_INT as plain text, since in a quiz the number that matters is the one from before the answer is revealed; otherwise the counter counts down from APP_POWER_LEFT_INT. I prefer the loop to four copies of the same branch.

The paywall path calls showMessageDialog with a fixed title, so the user can't see their balance and has no way forward. I'll build an AlertDialog here that reads APP_POWER_LEFT_INT. The title says "Study points" when some are left and "Not enough study points" otherwise, with the count after it. The message is the same recharge text as before. A Buy button opens showPurchaseDialog(1), and Ok just closes. The early return for premium users stays.

The reminder dialog clears APP_NOTI_WORD and APP_NOTI_DIV, then shows the word under "Word of the day". To show the meaning I must look up the entry with ScreenHelper.findWord, using the stored word set, before those keys are cleared, so the order matters. The message is the word alone when the meaning is empty, and the word plus its meaning otherwise. The title becomes "Vocabulary notification", and the word is spoken with QUEUE_FLUSH. The code reads item.meaning right away, so I need to check what findWord returns when the set or word no longer matches.

In the voice chooser, when choose is true and no voices matched, the code falls through to an empty picker. I'll show an "Install Voice" dialog instead, naming the current language label and asking to install the voice data. OK goes to onVoiceDataChecked, Cancel closes, and then the method returns. The non-choose path is unchanged.

The theme toggle writes 2 for the light theme, but the setup flow's test expects -1 for light and 1 for dark in APP_THEME_SPLENDID_INT, so the study screens must write -1 too. Code that reads this key will probably need a look so it still treats the value as light. Last, the click listener has no branch for ViewIds.RECHARGE_MESSAGE. Tapping the recharge notice should call ScreenHelper.grantRechargeBonus for non-premium users, which collects the day's free points. Tests should check that after spending the last point powerText reads "0", that the next letter tap leaves the count and the recognized syllable unchanged and shows an AlertDialog, and that a menu row still opens its screen and closes the menu.